The mall job tests lean on the Mine tests' own helper class for signing in, calling the API, waiting and settling. Every other group of job tests is meant to share one support class instead. When one of these waits times out, the failure doesn't say what was awaited, so it's hard to tell which step stalled. The steps that pick a follow in the follow chooser and hand the choice back are also copied into two tests. The mall tests should use the shared support, name each wait, and keep the same checks on goods, gifts, packages and coins.

Today every step in the mall job test goes through MineTestSupport: signIn, call, idle, settle, waitForStart and a waitFor that takes only a condition. The Pay and Mine-home job tests are moving to JobTestSupport in the com.zentafen.wetalk package. Its waitFor takes a description first, and it offers more shared steps such as opening the main screen. Keeping the mall tests on the Mine helper would leave two support classes to maintain for the same jobs. Each unnamed wait would also stay a timeout with no context. So I'm switching every call in this file to JobTestSupport, which needs one import, and giving each wait a short phrase: "the brands", "the goods", "the gift in the package", "the refusal", "the recycle dialog" and so on. These read naturally in a failure message.

The conditions themselves don't change. The brand grid still has to reach 3 entries. The goods list still has 5, and after the men's-and-anyone filter it drops to 4. The package shows 3 items and 2 after the recycle. The final coin check stays 300 - 250 + 40. I'm copying each lambda across unchanged so the rename can't quietly loosen a check.

The bigger duplication is the follow chooser. Both the gift test and the package test wait for ChoiceFollowActivity to start and build it from that intent. They then wait until its list holds more rows than its headers and footers, click the first real row, idle, and feed the result back to the calling screen with receiveResult. I'm pulling that into a private static chooseFirstFollow(Activity from). The gift test needs more than one hand-back. When it opens the buy dialog a second time, it replays the same chooser result into the detail screen instead of opening the chooser again, and it does that by keeping the choose intent and the follows activity in locals. So the helper hands the result back once and returns a Runnable that repeats the hand-back. The gift test keeps that Runnable and runs it before the second confirm. The package test ignores it. I prefer this to returning the intent and the activity as a pair, which would push the receiveResult call back into each test. I also prefer it to making the chooser open afresh, which would be a different scenario from the one the test describes.

One thing differs between the two copies. The gift test asserts that the chooser is finishing after the click, and the package test does not. The helper keeps the assertion, so the package test now checks that too. I expect this holds, since the same click on the same screen finishes it in the gift test, but it is a slight tightening and worth a look if that test starts failing.

The Runnable captures `from`, `choose` and `follows` at call time. Replaying it later sends the same result intent to the same screen, which matches the old code. It does not re-read the follow list, so if the list changed in between, the replay would still pick the original follow. That is what the refusal check wants, because only the coin balance is supposed to differ.

Other job tests in the package probably still call MineTestSupport. Whether that class can go away, or stays for them, needs a look across the rest of the tests before anything is removed. The tests here should keep pinning down the same behaviour. The gift lands in the friend's package from "Gina", and the wallet reads 50 coins. The second purchase is refused with "You don't have enough coins, please recharge" while the friend's package stays at one item. In the package test, wear, recycle and give leave the expected counts and coins.